In the offline login path, the value read from the stored password entry sits in a variable whose name suggests a verification code. In this code "code" also means SMS verification, so the name misleads readers. It should say what it holds, with login behaviour unchanged.

When `NetworkUtils.isNetworkAvailable` reports no network, the login handler reads the saved account from "parmas_account" and the saved password from "parmas_pwd" in the share store. It compares the entered account first and shows `message_acc_error` on a mismatch. It then compares the entered password against the saved value and shows `message_pwd_error` on a mismatch. Only when both match does it go on to look up the `UserInfo` through `userInfoDao`. The saved password lives in `lastCode`. That reads like a verification code, a separate concept that the forgot-password flow uses (`message_code_send_default`). So I am renaming the variable to `lastPassword`, next to `lastAccount`.

This is a rename only. I keep the storage key "parmas_pwd", odd spelling included, because previously saved values are probably read under that exact key, and changing it would break offline login for existing users. The order of the checks and the toast messages stay as they are.

Alongside this, I am inlining the throwaway `errorMsg` local in `ForgetPwdCallback`. Its message text and the branch on code 510 do not change.

A test should pin the three offline outcomes: an account mismatch gives the account error, a password mismatch gives the password error, and a match reaches the user lookup.